When someone taps pay and picks WeChat without the WeChat client installed, the publish screen only shows "请安装微信客户端后再进行支付". After that the submit button stays dead, so the user can't switch to Alipay or try again. The button should work again after that message.

In this fragment, isCanclick is the submit gate. It is cleared just before defaultPay. It is set back to true on a request error, on an empty task id, after the Alipay call returns, on a PayCode event and in resume. In the WeChat branch, when the client is missing, the code only toasts "请安装微信客户端后再进行支付". api.sendReq never runs, so no PayCode event comes back, and the gate stays false until the user leaves and resumes. The fix is to set isCanclick = true in that else branch, next to the toast. I'm not considering the alternative of checking for WeChat before clearing the gate. The order is already created by that point, and every other failure path already resets the flag where it happens.

The same branch exists in ForHelpFragmentOUT and needs the same line. The field comment in ForHelpFragmentIN and the comment at the pay button case in ForHelpFragmentOUT should also list the missing-WeChat reset. A test should pin down that after the WeChat-missing toast, a second tap on submit gets through the gate again.